Adding a doorbell or a chime that pairs through the base station is not covered end to end, and the step where the base station announces the newly paired device is fragile. When a notification arrives, a listener that registers or unregisters listeners from inside onNotification changes the listener set mid-loop and causes a ConcurrentModificationException. This likely stalls these setup flows. Both flows should run through to their "now active" page. The device's name should be saved, a doorbell should be grouped with the camera the user picks, and a chime should join the doorbell's chimes.

The setup tests already cover a camera added under the base station. That test checks that the stored device gets the name "Garden" and the base station's id as parentId. Nothing drives the doorbell or chime paths. Both go through a page where the app waits for the base station to report what it paired with. The app learns this through SSE notifications, which SseUtils.notificateSSEListeners fans out to every registered listener.

That method holds the lock on the synchronized sseListeners set and iterates the set directly. Its own comment says what goes wrong. If a listener adds or removes listeners from inside onNotification, the HashSet changes mid-loop and the iteration throws ConcurrentModificationException. A discovery page that reacts to the announcement by unregistering itself and moving to the next page is probably exactly such a listener. That would make these flows the first to hit the problem in practice.

My fix is to keep the synchronized block and iterate over a new HashSet copied from sseListeners. Any add or remove a listener makes then changes only the real set, not the one being walked. I considered two other options. One is to switch the field to a copy-on-write set. The other is to have listeners queue their removals. Either would touch the field's type or every caller, while a copy at the single point of iteration is local and cheap for a set this small. Holding the lock while calling out stays as it is. A listener that registers or unregisters on the same thread re-enters the lock without trouble.

The copy has one edge case. A listener removed during the loop still receives the current notification, because the copy was taken before the removal. A listener added during the loop does not receive it. I think that is acceptable: the removal comes from the page that just consumed the event, and a newly shown page should wait for the next announcement anyway. The comment needs rewording so it describes the copy rather than warning about the exception.

For the tests, the chime-use-existing page is answered with its secondary action, so I add a small helper that clicks setup_fragment_text_secondary_action and waits for the expected page. The doorbell test names the device "Front Door" and picks "Front Yard" from the camera list by its adapter position. It then walks through the backplate and doorbell-secure pages to the finish page and checks the db_setup_title_db_now_active text. It pins three things: the stored name, and group index 1 of the base station's groups holding the doorbell id and the id of the camera chosen as "Front Yard". The chime test names the device "Kitchen Chime", passes through settingUp to the finish page, and checks the chime-active title. It then polls until the chime's id appears in the chimes of group 0, because the pairing may land after the page changes.

The fake cloud has to know these device ids and announce them from the base station at the right moment. That lives in the test support code, and I still need to look at whether it already supports the announcement or needs extending. The expected group layout, a doorbell in group 1 and the existing doorbell's chimes in group 0, depends on how that fixture seeds the base station's properties.